Audio sources and encoders implement the audio sink interface under mismatched method names, so the echo-cancelling source no longer overrides anything real and cannot receive captured audio. We want one consistent set of sink callbacks. Outside code should also be able to receive captured audio the way encoders do.

The sink interface in MediaSource now declares onAudioSessionId and onAudioData. EchoCancelAudioSource still overrides notifyStarted and feed, and so does its parent BaseAudioSource. Those @Override annotations match nothing in the interface, so the class will not compile. EchoCancelAudioSource calls super.notifyStarted, stores the session id for later use by setEffectsEnabled, and turns on AEC if it is enabled. Its feed logs frames through playLogger. I am renaming both overrides to onAudioSessionId and onAudioData rather than adding bridge methods that forward the old names. The old names are probably called elsewhere, and bridges would leave two entry points to keep in sync. The super call keeps its order, so the encoders are still notified before the id is stored.

The parent and the encoders (Opus, passthrough) need the same renames. Any other callers of notifyStarted or feed still need checking. A test should pin down that the session id reaches the encoders and then enables AEC when AEC is on. It should also check that data fed to the source reaches both the encoders and an outside sink.